Several classes use confusing or misspelled local and field names. In OfficialSeriesActivity, the field holding the coin-people filter is called `nameCoinPeoPle`, with odd casing, and it reads poorly next to `nameCountry`. Similar vague names such as `mList`, `link1`, `mail`, `imgCoin1` and `contry` appear elsewhere. Rename these to clear, correctly spelled names so the code is easier to read, without changing any behaviour.

In this activity, `initData` reads the "namePepple" intent extra into `nameCoinPeoPle` and the "nameCountry" extra into `nameCountry`. `loadCoins` then queries `coinsDao.getAllCoinsByCountryNamePeoPle` on the IO dispatcher only when both are non-null, and otherwise yields null. The mixed-case name is the only problem here, so I rename the private field to `coinPeople` and update its three uses: the assignment, the null check, and the DAO argument. The field is private, so nothing outside this class can refer to it. I leave the extra key "namePepple" as it is. Its spelling is just as odd, but renaming it would silently break the value passed by whatever launches this activity unless every `putExtra` call changes too. I also keep the DAO method name, which sits outside this rename.

The same cleanup applies in the other classes. `mList` becomes `countries` in `buildCountryList`, `link`/`link1` become `shortCode`/`flagUrl`, `mail` becomes `subject`, `imgCoin1` becomes `imageUrl`, `bindingItem` becomes `view`, and the `contry` parameter becomes `country`. The rename in `isCountryClick` does not touch implementers of that interface, which keep their own parameter names. No logic changes anywhere. A test should only confirm that coins still load when both extras are present and that the list stays empty when either extra is missing.